The HttpReporter reporting helpers carry numbered names like reportDuration2, reportDuration3 and reportException2. The numbers say nothing about how the methods differ, and callers have to remember which suffix goes with which argument list. The helpers should have plain, descriptive names, with overloads distinguished by their parameters. All callers, including UpdateAssembly's CGI and download reporting, should keep reporting exactly as they do now.

HttpReporter exposes reportDuration2, which takes a trailing flowId. It also exposes reportDuration3, which has the same parameters minus flowId and simply forwards to reportDuration2 with a null flowId. A third helper, reportException2, takes moduleId, url, throwable, isCDN and retryCount. The two duration methods differ only in arity, so Java overloading can tell them apart. I'll name both reportDuration and name the exception helper reportException. The seven-argument overload must still call the eight-argument one, passing null explicitly. That call resolves unambiguously because the argument counts differ. The cross-reference in the reportExceptionDetail comment, which mentions reportDuration2, also needs updating.

Every caller has to move to the new names. UpdateAssembly calls these helpers in its GetUpdateInfo success and failure paths for module 10014 and in its download loop for module 10013. TVKConfigProcess calls reportException2 for modules 310 and 244. Other callers probably exist and still need a look. I keep all arguments identical, so the reported values are unchanged. A compile of the whole project is the main check. A test could confirm that the seven-argument reportDuration delegates with a null flowId.